The app's Play Services code refers to classes and methods by short, unclear names (such as com.google.android.gms.c.a and its method a) instead of the documented public API. It probably does not build against the Play Services library the project uses, and nobody can tell what it does by reading it. GCM device registration and the startup step that updates the TLS security provider should use the documented Play Services API and keep working the same way they do now.

The field gcm is typed as com.google.android.gms.c.a. It is created with a static a(context) call in two places: in the background registration task and in the branch guarded by checkPlayServices(). The registration id comes from gcm.a(...) with the sender id placeholder. At startup, com.google.android.gms.e.a.a(context) is called, and com.google.android.gms.common.e and com.google.android.gms.common.d are caught, each logged as "Could not enable TLS." before startup continues. From how they are used, these are the GoogleCloudMessaging instance, register, ProviderInstaller.installIfNeeded, and the repairable and not-available Play Services exceptions. So I map each one to its public name: GoogleCloudMessaging.getInstance, register(String...), ProviderInstaller.installIfNeeded, GooglePlayServicesRepairableException and GooglePlayServicesNotAvailableException.

I keep the fully qualified names inline rather than adding imports, which matches how the file already writes them and keeps the edit small. Moving to a different messaging API would be a bigger change with different behavior, so I leave it out. Control flow stays as it is. The id is stored with the version code on success and nothing is stored on IOException. Loading a stored id and re-registering when it is empty works as before, and both provider failures are only logged.

The build configuration still needs a look to confirm the GCM and security Play Services artifacts are declared. Other files may use the same short names and would need the same mapping. A test should pin down three things: the app compiles, a successful registration saves the id, and either provider exception is logged without stopping startup.